In the ask preview path of AskPresenterImpl, two local variable names make the code harder to read than it should be. The text element built from the ask's detail is named `mediaItem`, yet it is not media: the comment above it says it is the detail text, and real images follow as separate elements. The value used to reset every poll count and percentage is named `x`, which says nothing about its purpose. I want both names to say what the values actually are, so that the preview code can be maintained without confusion. Preview behaviour must not change.

When building the preview, the presenter creates a list of `ContentElement`s. The first one has type `Constants.ContentElements.PARAGRAPH` and holds `ask.getDetail()`. Any attached images come after it, inside the block guarded by `mediaList != null && !mediaList.isEmpty()`. The local for that first element is `mediaItem`, even though it is a paragraph and not media. That invites confusion with the image elements added later and with the list itself, `mediaItems`. In the poll section, a local `int x = 0` is passed to every vote and percentage setter. The nearby comment explains that this is because the preview has no votes, but the name `x` carries none of that.

The fix is purely a rename: `detailItem` for the paragraph element and `zero` for the poll value. I'm leaving the int local in place rather than passing the literal `0` directly, so the structure stays the same and the scope stays narrow. Only the variable names change. `mediaItems`, the setter calls, and the arguments all stay as they are, and `setContent`, `setLastOption`, `setShowAfterVoteContent` and `setUserVoted` keep their current arguments. Before committing, I'll check that nothing in the image loop later in the method refers to `mediaItem` or declares its own local with that name. If it did, the rename could shadow it or break compilation.

There is no behavioural change, so no new test logic is needed. Existing tests of the preview should still pass. They should confirm that the first element is a paragraph carrying the detail and that every poll count and percentage in the preview is zero.